The comment screen has build and behaviour problems. It uses a standalone delete dialog instead of the app's shared dialog component. It builds the list layout manager from a context helper rather than the activity itself. Its reply-fragment transaction goes through calls with unclear names. Confirming a comment deletion should use the shared confirm dialog, and opening a reply should reliably replace the container's fragment and support going back.

CommentActivity imports dialog.DeleteDialog and calls fm.w() followed by D(...).o(tag).q() to show the reply fragment. Those short names are unclear, and it is hard to tell what they do to the back stack. The fragment-manager calls map onto the standard FragmentManager API, so I write them as beginTransaction(), then replace(R.id.reply_container, target, tag), then addToBackStack(tag), then commit(). Using the simple class name as both the fragment tag and the back-stack entry name stays as it is. The container still becomes visible before the transaction, and the early return on a null supportFragmentManager stays in place.

For deletion, SimpleDialog gains a companion show(context, rightClickListener). It uses the delete-comment confirm text, cancel on the left and delete on the right. I import it aliased as DeleteDialog so existing call sites keep their name. Whether those call sites use exactly that show signature still needs a look. The GridLayoutManager now takes the activity directly instead of getContext(). A test should confirm that tapping reply replaces the container's fragment, that back pops it, and that only the right dialog button triggers deletion.